Brands mapped from the domain model lose their offers. Every offer in a brand's list is turned into an Offer built from null rather than from the offer itself, so the UI gets the right number of entries with none of their content. The brand mapper also cannot be passed straight into an RxJava map step. It should map each offer from its real data and plug into reactive pipelines like the other mappers.

Right now BrandMapper implements EventHandler through handle(). It copies id, name and image and fills in a default for a missing url key. For offers, it sizes the list with CollectionDefaults.defaultSize and calls Checks.checkElement on each element. It then throws the element away and calls Offer.Companion.map((OfferData) null). A null offers list becomes DefaultValues.EMPTY_LIST. AppBrand is built with two trailing arguments, 112 and null, whose purpose is unclear. The bug is the null cast. The fix is to null-check the element with Intrinsics.checkNotNull and pass the element itself, cast to OfferData from the offers package. I'll swap the helper classes for their Kotlin stdlib equivalents: CollectionsKt.collectionSizeOrDefault(offers, 10) and CollectionsKt.emptyList(). That keeps the mapper consistent with BrandsProductsCombiner and ProductCompareCache, which both move to collectionSizeOrDefault.

To use it in a pipeline, I'll implement io.reactivex.rxjava3.functions.Function and rename handle to apply. Every caller that used it as an EventHandler still needs a look. I'll call the plain eight-argument AppBrand constructor and still need to confirm it exists with that parameter order. A null offers list should still give an empty list. A null element should fail fast, not turn into an empty Offer. Tests should check that each output Offer matches its source OfferData in order, that a null offers list yields an empty list, and that a missing url key still gets its default.